The ticker settings dialog and the ticker classes carry casts that do nothing. They cast to a type the value already has, or cast an int width or height to int. These add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change in how the tickers behave or repaint.

When settings are applied, the dialog branches on whether tickerComponent is a SymbolTicker, AnnouncementTicker or NewsTicker. It configures the ticker through the matching cast, then calls repaint through a cast to TickerComponent. That last cast is redundant. Repaint probably already resolves on tickerComponent's declared type, since every ticker here is a JPanel, so the cast only restates the type. I drop it in all three branches. The type-specific casts stay, because they reach setSelectedExchanges, setSelectedProviders and similar methods. I prefer this to suppressing the warning, which would leave misleading code in place.

The same sweep covers other casts that are no-ops. In NewsTicker, getPreferredSize().width and .height are already int, so the (int) on them and on canvasWidth goes. In ClassicTicker, the iterator over stockQueue is already typed for SymbolTickerPaintObject. Dispatch and values are identical afterwards. The checks are that the project still compiles and that each ticker type still repaints after its settings are applied.